Three small bugs in the shared utility helpers need fixing. Traditional-Chinese detection misses Taiwan locales because the region check has the wrong case. A failed media file copy leaves a broken half-written entry in the content store. Age calculation against a given end date borrows days using the current month instead of the end date's month.

The Traditional-Chinese check reads the locale's language tag and looks for "Hant" or "Tw". Region subtags in toLanguageTag come out uppercase, so "zh-TW" never matches "Tw", and only tags carrying the Hant script are caught. The check should look for "TW". In the media copy, the stream loop writes to itemUri with no handling if a read or write throws. I want to catch the exception, delete itemUri through the content resolver so no pending half-file is left behind, and rethrow so the caller still sees the failure. The later step that marks the entry as finished is never reached in that case.

In the age calculation, the branch that uses atDate2 works out the day, month and year differences from it but leaves today unchanged. When dayDiff is negative, the borrow then steps back a month from the real current date. I'll assign today = atDate2 in that branch and update the comment. A test should pin down two things: a zh-TW locale counts as Traditional, and an age calculated to a past end date, where the day borrow crosses a 28-day, 30-day or 31-day month, gives the right day count.